The refresh header code casts the result of `density.dp2px(...)` to int every time it is used to set padding. The conversion helper should hand back a pixel value that can be used directly, so callers no longer need these noisy casts. Behaviour must stay the same: default paddings of 16dp and 3dp as before.

Right now `SmileHeader` works out default padding when it is constructed. If both top and bottom padding are zero, it sets 16dp on both. If only the top is zero, it sets 16dp on top and keeps the existing bottom. If only the bottom is zero, it keeps the top and sets 3dp on the bottom. Each of these values comes from `density.dp2px(...)` followed by an `(int)` cast. That cast is there probably because `dp2px` returns a float, while `setPadding` and the `paddingTop`/`paddingBottom` fields need ints. The plan is for `dp2px` to return an int itself, and that change lives in the density helper, which is another file. Once it does, the casts here are redundant, so I drop them and leave the branching and stored values alone.

The rounding rule needs care. If the helper rounds where the old cast truncated, pixel sizes could shift by one. So I need to check how the new `dp2px` converts, and decide whether to keep plain truncation. Every other caller that casts or treats the result as a float also needs to be found and updated. A test should check that the default paddings still come out to the same pixel values at a few densities.